The edit-contact dialog's binding is called LoginBinding, but it inflates the contact-profile dialog layout and has nothing to do with login. Other screens have the same mismatch: a map activity uses ViewBinding, a service manual fragment uses DashboardBinding, and the email dialog uses RegisterBinding. The binding classes should be named after the layouts they inflate, so readers can find the right screen and stop assuming these dialogs are login or register screens.

Today EditContactDialogFragment holds a LoginBinding in both vb and the @JvmField binding, which the Java listeners read. It creates that binding with LoginBinding.inflate(layoutInflater). That class inflates R.layout.dialog_contact_profile and binds btn_save, et_mobile, et_phone, incl_error, iv_close and tv_status, so the name describes a different screen. I am renaming the class to DialogContactProfileBinding, its constructor and its inflate and bind methods with it, and leaving the fields and the view wiring untouched. In this fragment only the import, the types of vb and binding, and the inflate call change, and vb and binding keep pointing at the same object.

I am not adding an alias or a wrapper, because the old name is the problem itself. Keeping the public field name binding matters, since the Java listeners read it by that name. They only need the type updated, and those Java files still need a look. The other renames (ActivityMapBinding, FragmentServicemanualProfileBinding, DialogEmailProfileBinding) follow the same pattern, including the errorContainer extension in the email dialog. A test should inflate the dialog and check that vb and binding are the same object and that the required views resolve.